The dialog click listeners use meaningless parameter names like `cafeprofileactivity`, `list`, `dialoginterface` and `i`. This makes the handlers hard to read and review. They should use descriptive names that match Android's `OnClickListener` conventions, and their behaviour should stay exactly as it is now.

`ProfileMenuClickListener` takes `cafeprofileactivity` and `list` in its constructor and stores them in the `activity` and `items` fields. In `onClick(dialoginterface, i)` it looks up `items.get(i)` as a String and compares it against `R.string.address_copy`, along with the other menu labels, to decide what to run. The names say nothing about their role. The `i` in particular hides that it is the clicked item index, which Android's docs call `which`. I'm renaming the parameters to `activity`/`itemList` and `dialog`/`which`.

Naming the constructor parameter `activity` shadows the field, so the assignment must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real risk here, and a test constructing the listener and clicking the address-copy entry would pin it down by checking that `copyCafeAddress` runs. The same renaming applies to the sibling `DeleteConfirmListener` and `BlockConfirmListener`, where `which` is compared to `BUTTON_POSITIVE`. Their logic stays identical.